The room editor dialog is hard to read and maintain. Many calls have single-letter names whose meaning is unclear, and helpers such as the presenter fields and callbacks have vague names. The member lookup also passes the signed-in user's id where the team's id is expected, so members may not load for the right team. I want this dialog written against the real EventBus, RxJava and RxBinding API names, with descriptive names throughout. It should load members for the current team, close cleanly after a save, and ignore rapid repeat taps on the member picker.

The fragment works, but most of its library calls are opaque. EventBus is reached through `EventBus.b().e(...)`. The permission request chain uses `.h(Schedulers.io()).d(AndroidSchedulers.a()).f(...)`. The member-picker click stream is `RxView.a(...).i().d(...).e(...)`. I can infer the RxJava meanings from the arguments (subscribeOn, observeOn, subscribe), but `.i()` on the click stream is unclear. The presenter's fields (`loading`, `memberList`, `roomBitmap`, `imageChanged`) and the generic callback class `UpdateRoomFragmentCallback` do not say what they hold or do. The related choose-room, thread and room fragments are being moved to the same real names at the same time, so this file should match them.

I use the public API names: `EventBus.getDefault().post`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, and `RxView.clicks`. For the click stream I choose an explicit `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so a double tap cannot open two `RoomMemberDialog`s. `subscribe` returns a `Disposable`, and the local `lambdaObserverE` is declared as a `LambdaObserver`, so I cast, as the sibling fragments do. The window background helper `ValueUtils.setWindowBackgroundColor(0, ...)` becomes a direct `setBackgroundDrawable(new ColorDrawable(0))`. That drops the dependency on the `unnamed` package and needs the `ColorDrawable` and `TimeUnit` imports.

There are two behaviour points I am changing on purpose. First, `onSaveSuccess` currently calls `finishSaving(false, false)` after posting `RoomAddedEvent` and `RoomChangedEvent`. What the dialog needs at that point is to close, so I call `dismiss()` directly. I should still check that `finishSaving` does nothing else that the success path relies on. Second, the member fetch reads `LegacyUserSession.Companion.getInstance().getUser().getId()`, a user id. That id is then passed as the first argument to calls whose job is to load a team's or a room's members. The comment says a new room loads the whole team. So the id should come from the current team via `getTeamManager().getCurrentTeam().getId()`. A null current team would throw here, as a null user would before. That still needs a look.

The renames run through other files. The presenter fields become `loadingMembers`, `selectedMembers`, `roomImage` and `hasNewImage`, and the presenter methods become `applyRoomImage` and `createTintedBitmap`. `permissionManager.onPermissionsResult` becomes `deliverResult`. The image permission set is read through `PermissionManager.Companion.getImagePermissions()`, and `TeamRolesUtil.getRoleName` becomes `getRoleDisplayName`. On `TeamService`, `getRoomMembers`/`getTeamMembers` become `fetchTeamDetails`/`fetchTeamMembersWithRoles`. `RoomMemberDialog.onSelectSaveListener` becomes `saveListener`. The anonymous-style `UpdateRoomPresenter$1/$4/$5` classes become `RoomImageTarget`, `RoomMemberLoadHandler` and `RoleMemberLoadHandler`, and the shared callback is renamed `UpdateRoomActionHandler` with the same integer cases 0 to 4. Every caller of these must be updated together. `ImageUtil.loadBitmap` becomes `loadImageIntoTarget`.

Some things must stay as they are. The four default roles are still added to `selectedMembers` only after it is cleared, so recreating the view does not add them twice. `onResume` still shows the progress dialog while the members are loading. The old room bitmap is still recycled before a possibly blank URL, and load errors are still printed and swallowed. The subscription for the permission request is still held so `onDestroy` can cancel it.

A test should check several things. After a successful save, both events are posted and the dialog is dismissed. Creating a new room requests team members using the current team's id, not the user's id. Editing a room passes that team id along with the room id. Two clicks on `selectMembersView` within a second open only one member dialog. Recreating the view leaves exactly four role entries in `selectedMembers`.